The hashCode of SoftIdStartAnalysingTrackingEvent and similar tracking and state classes goes through the opaque BitHashCombiner helper just to fold in a single int field. The hash should be written as plain arithmetic in the usual multiply-by-31 style. That way it reads like the rest of the method and drops the dependency.

Today SoftIdStartAnalysingTrackingEvent.hashCode seeds with source.hashCode() * 31 and hands that, together with imageQuality and 31, to BitHashCombiner.combine. It then chains requireValidAngle, requireEyesOpen, requireBrightEnvironment and requiredStableFrames with ×31 steps, and finally adds Boolean.hashCode(isSecondChance). Every other step is already written as plain arithmetic. The helper call is the odd one out, and it is only there for that one int. I'll inline it as (seed + imageQuality) * 31, matching the pattern of the neighbouring steps. Then the import goes. I'm probably assuming combine(value, seed, 31) means (seed + value) * 31. That needs a check against the helper, because if its mixing differs, the hash values change.

The same pattern shows up in the notification, social-handle, share, face-captured and subscription classes, so they all get the same treatment. ContentUiState gets the same treatment for HashCombiner.combineBoolean. A null source still throws a NullPointerException. A test should pin down that equal events still hash alike. Ideally it also asserts a known hash value for a fixed instance.